The collected-videos screen opened from the Mine tab is empty. Its list never fills, and pull-to-refresh never stops spinning. It should load the user's collected short videos page by page, replace them on refresh, and append more as the user scrolls.

In CollectionActivity, loadData() has an empty body, so nothing ever requests the list and the refresh indicator is never cleared. MainNetUtils already has getMineConnectionList, which calls "my/collectVideoList". That function parses into VideoHomeListBean, but the screen's data list and adapter probably work with the short-video items of MovieVideoListBean (its data carries shortVideoList and hasNexPage). I don't want to change the existing function's return type, because other callers may depend on it. So I'll add a sibling with the same GET, paging and no-cache header that deserializes into MovieVideoListBean.

In the activity, both the success and failure paths must stop the SwipeRefreshLayout. When the code is 0 and this is page 1, clear mData first. Then append the page, update hasNexPage, advance pageIndex and notify the adapter. A test should open the screen logged in and check that a request reaches my/collectVideoList with the page parameters, and that the collected videos are listed.